In the course-picking screen, the flag that decides which course list is shown is named "special type", but when it is true the screen shows basic courses, and tapping the basic button sets it to true. The fragment's comments have to explain this inverted wording. Please rename the flag and everything tied to it so the names say what they mean. The screen should behave exactly as it does now.

Today `ChooseCourseViewModel` keeps a `specialType` flag. When it is true, `refreshList` appends `basicCourseItems`, and `ChooseCourseType` gets index 1. In the fragment, the child click calls `setSpecialType(view.id == R.id.action_basic)`. `submitSelection` bails out when `switchToSpecialIfNeeded()` returns true, which really means it just switched to the basic list. `binder.enabled` follows `specialTypeLiveData`. The logic is consistent, but every name reads backwards. That is why the comments need to warn readers. I could flip the boolean's meaning instead of renaming it, but that would mean inverting every condition and the tab index. That risks a behaviour change. A pure rename keeps each branch intact.

I'll rename the field, the LiveData pair, the setter and the switch helper to the "basic" wording, and fix the fragment comments. Any other callers of the old names still need a look, along with any data binding that references them. A test should pin down three things. Tapping `action_basic` sets the flag true and shows the basic items with tab index 1. The first `submitSelection` switches to basic and returns early. A later tap builds the submission.